The FTP collection utility fails quietly and leaves work half done. If the server refuses the connection or the login fails, it carries on anyway. Downloading a directory tree stops working after the first subdirectory. Downloaded files leave output streams open, and failed transfers still report success. A file name without a dot crashes the name-keyed maps. The stream map hands back streams that are already closed. Folder listing swallows errors. I want connection and login failures to stop early, and whole trees to download on one open connection. Results should reflect real transfer success, map entries should be readable, and listing failures should reach the caller.

Today `connect()` reads the reply code after `connect`. On a negative reply it calls `disconnect()` but then still calls `login`, whose boolean result is ignored. Callers such as `down()` and `downToMap()` then run against a dead or unauthenticated session, and the only sign of it is a logged IOException. I want a refused connection to log the reply code and return. I also want a false result from `login` to log, disconnect and return, so nothing later runs on a session that is not logged in.

The tree download in `downFileOrDir` has two linked faults. Each call ends in a `finally` that runs `close(fos)`, and that also closes the shared connection. So when the method recurses into a subdirectory, the parent keeps working on a closed connection. The recursion also passes `ftpFileName + '/' + names[i]`, but `isDir` has already changed into that subdirectory, so the relative path is wrong. I will move the single close out of the recursive methods and into `down()` and `downToMap()`, each wrapped in try/finally, so the connection lives for the whole walk. The recursive call will pass `ftpClient.printWorkingDirectory()`, an absolute path that matches where `isDir` has left us. I prefer this to undoing the directory change inside `isDir`, because the existing `changeToParentDirectory()` after the recursive call already assumes that movement. `downFile` has the same recursion, and I'll fix it the same way.

`fos` is a field, and every file overwrites it, so only the last stream ever got closed. In the directory loop I'll close each stream right after `retrieveFile`. The single-file branch writes one stream, and the outer `close(fos)` in `down()` covers it. `retrieveFile` returns false on failure, yet the method set `result = true` whatever happened. I'll collect an `allOk` flag across the loop and across recursive results, then return that flag. A failed file deeper in the tree will now mark the whole download as failed rather than only logging it.

The map keys use `substring(0, indexOf("."))`, which throws when a name has no dot. A small helper will return the text before the first dot, or the whole name when there is none. Both map builders will use it. In the stream-map builder, each stream goes into the map and is then closed at once, so callers get closed streams. I'll copy the content into memory with `Util.copyStream` and store a `ByteArrayInputStream`. That still lets the method close the server stream and call `completePendingCommand`, which the protocol needs before the next command. Directory entries and a null `retrieveFileStream` result will be skipped rather than stored or dereferenced. Holding whole files in memory is fine for this kind of collection data, but very large files would deserve a second look.

The folder-listing method never checks whether `listDirectories` succeeded, and its catch only prints the stack trace and logs a message without the exception. I'll check the reply code after listing and throw an IOException for a missing or unreadable path. The catch will log with the exception and rethrow as `IllegalStateException`, and a `finally` will close the connection. That changes the contract, so callers of this method need a look to confirm they can handle the exception.

Tests against a fake or embedded FTP server should pin down several things. A rejected connect and a bad login should both stop before any transfer. A nested tree at least two levels deep should download in full, including siblings after a subdirectory. A forced `retrieveFile` failure should make `down` return false. A name without a dot should be keyed by the whole name. Stream-map entries should be fully readable after the method returns. A nonexistent listing path should throw.